When the Info screen is opened from the navigation drawer, the activity's title bar does not change to "Info". It should show the Info title, like the other drawer destinations presumably do, so users can tell which screen they are on.

InfoFragment currently sets up its ViewPager and tab layout in onViewCreated but never touches the activity title. Whatever title was showing before the drawer click stays in the toolbar. The fix is to set the activity title from the fragment when its view is created, using the existing drawer_info string resource. That keeps the title text the same as the drawer label and avoids a new hard-coded string. I could instead set the title in the activity's drawer click handler. Doing it in the fragment, though, means the title is also right when the fragment is recreated, and it keeps the screen responsible for its own label. How other fragments handle their titles probably needs a quick check for consistency.

In InfoFragmentTest, right after the info tab layout appears, I assert that activity.title equals "Info". This pins the visible title and the drawer_info string together. It assumes the test runs in a locale where that string resolves to "Info".